The screen listeners in app.rail.listeners, including TrainBetweenStationListener, implement an interface with an unclear name (e.c.b.a.a.z.c_2). That makes them hard to read and to pass where the ads SDK wants its initialization-complete callback. They should implement the SDK's own listener type, which they can then be passed as.

Right now TrainBetweenStationListener implements e.c.b.a.a.z.c_2, and its only override is an empty a(e.c.b.a.a.z.b_2). The class keeps a reference to TrainBetweenStationJSONActivity but does nothing when called. From the name alone you cannot tell what the callback is for. The parameter, though, is a status that comes in after ads setup, so the class should implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). I'll keep the empty body, so behaviour does not change. Whatever arrives, including a status with nothing useful in it, is still ignored.

I'm keeping a named class instead of an inline lambda at the call site, because the constructor and the activity field are already there. The sibling listeners (search, seats, coach position, route enquiry, station map and others) follow the same pattern, so they all move together. Where @NonNull is on the parameter, it stays. Every place that builds these listeners and hands them to ads initialization still needs a look, because the type they expect changes. A test should confirm that each listener is assignable to OnInitializationCompleteListener and that calling it leaves the activity untouched.